The task list in the matrix task screen misbehaves around reloads and failures. When loading more tasks fails, the whole list vanishes behind the empty placeholder even though earlier pages are still loaded. Full reloads can start from a later page rather than the first. A failed unbound-task request leaves the pull-to-refresh spinner running. Reloads should always start from the first page, and failures should leave the screen usable.

Right now getTaskFail shows project_empty_iv and hides project_rcv on every failure, before it even checks pageNo. So a failed load-more hides rows that are still in listBeans, and the next successful load-more appends to a list the user can't see. I'll move the visibility toggle into the refresh branch (pageNo not greater than 1). The load-more branch already decrements pageNo and calls finishLoadMore, and that stays as it is. This only works if pageNo really is 1 on a refresh. At the moment the reload paths don't reset it: the click handler that calls showProgress and then getData(false), onActivityResult for OPEN_TASK_CODE, and the type-55 event handler. After the user has scrolled a few pages, these would fetch page N and take the load-more branch on failure. So I'll set pageNo = 1 before each of them.

Separately, getUnBoundTaskFail only closes the progress dialog, so a pull-to-refresh that ends up there never stops. It also needs project_refresh.finishRefresh(). I should check whether getTotalData or the success callbacks already reset pageNo somewhere else. Tests should cover three things: after a failed load-more the list stays visible and pageNo goes back to its old value; a reload after paging requests page 1; and a failed unbound-task fetch ends the refresh.